The star road scene's rules panel reads entry 13 of its data map as the wrong type, so opening the rule detail probably fails instead of showing its text. It should display the competition description. I also need to know who changes the selected player, and when.

Today the rules panel in BallStarRoadScene takes entry 13 from lhMap, casts it to DataTableInfo and calls getDetail() for the label text. Entry 13 probably holds a CompetitionDesc, so the cast likely throws before any text reaches the label. Casting to CompetitionDesc fixes this, as long as that type offers getDetail(), which needs a look. The rest of the panel code stays as it is. Whatever fills entry 13 still needs checking so that it really stores a CompetitionDesc. A test should open the rules panel and check that the label shows the detail string.

The selected player is still unclear. setSelectedPlayer is the only place it is assigned, so I am logging the player's id and name, or "null", each time it is called, with a stack trace to System.out. That shows which caller changes it. The line is temporary, with a searchable DBGMB prefix, and comes out once I have the callers.